The network adapter tests currently depend on several separate base classes, such as one for multi-format networks and one for video-only networks. These bases differ in helpers, event naming and consent setup. I want a single shared base for all network tests, so every test records callbacks the same way and adding a new adapter test needs no choice between harnesses.

Right now SmaatoTest extends AdTypesNetworkTest. It sets location with locate(52.5, 13.4) and expects the rewarded close to show up as a plain "Closed" event. Video tests like Vungle and Tapjoy extend VideoNetworkTest instead. They await strings such as "interstitial loaded" and do not build consent inside their own setup. Other suites change together with this one: they all move onto one NetworkTest base, and event names follow the callback names, with the rewarded close carrying its finished flag. Merging the bases is better than keeping each one and copying helpers into both, because the copies would drift apart again.

For Smaato that means switching the superclass and calling locate() without arguments. The shared base probably supplies a default location, so the fixed coordinates no longer live in the test, but I still need to check the actual values and whatever asserts on them. The rewarded expectation becomes "Closed true", which matches the finished flag of the completed reward. The test should still cover loading, showing, clicking and closing every ad type. It should also confirm that the age, gender and zip from the user's settings reach the SDK.